When a batch run finishes only partially, a retry version such as "3.1" is created so the user can download the rejected rows, correct them, upload them again and run on. That retry run does not work today. It does not start from the step that failed. It cannot find the files that the earlier steps of the retried version produced. A corrected file uploaded through the workbench is not the one the run reads. The retry version should run on from its restart step with the corrected data and finish the remaining steps, so a partial run can be completed without redoing the whole batch.

The run loop in TransformBatchRun walks the steps in definition order, numbering them from 1. For each step it asks findStepStatus whether the step still needs doing, then resolves each input with findFileToUseForInput against this version's own files. A retry version like "3.1" has none of the earlier step outputs, so the steps before the failure either run again or fail with "invalid input". The restart step never reads the restart files. The upload in TransformRunServlet also saves the corrected file as a "retry" file. The readiness check probably expects "restart" files, so the upload has to write a "restart" file instead.

My plan is to work out the restart step once, before the loop, with -1 for a version that is not a retry. Any step numbered below it is treated as "skipped". The restart step reads its inputs from findStepDataFile(stepNo, "restart", n). Every other step keeps using findFileToUseForInput. If the file it names is null or missing on disk, I strip the last ".x" off the version and ask a TransformBatchRun for that parent version, repeating until a file exists or no dot is left. Walking up the version chain handles nested retries such as "3.1.1". It also avoids copying the parent's outputs into the retry version. One more gap is on the side that creates the retry run. A restart file is written only for inputs the plugin returned retry data for. readyToRun wants one for every input of the step, so for each input with no retry data I write the original input through unchanged.

A test should cover the whole path through the workbench. First, run a batch where one staff row has an unknown department, and check that the run reports "Partially completed". Then open version ".1", download the step 4 restart file, correct the department and upload it, and check that the run shows "Ready to Run". Finally, run it and check that it reaches "Complete", with every step done. The corrected person should appear in the final output, which proves that later steps picked up both the retry's own files and the parent version's files.